The third tab of the sign display screen does nothing today. Tapping it leaves the previous content in place, because that tab has no screen of its own. The tab should show the sign's third page: its name, refranes, the expandable en ire / en oso / generalidades groups, sacrificios, entorno and prohibiciones. Users need this to reach that material.

Right now the data binding mapper in this file knows only two layouts. In getDataBinder it builds FragmentLetra1BindingImpl or FragmentLetra2BindingImpl after checking the tag, and in getLayoutId it resolves only their two tags. Any other layout id falls through to null, and any other tag to 0. The activity's tab switch also returns early in its default branch, which is why the third tab shows nothing. I'm adding a fragment_letra3 layout with its own binding class, so the mapper needs a third branch. It follows the same pattern as the others: match R.layout.fragment_letra3, accept only the tag "layout/fragment_letra3_0", and throw IllegalArgumentException with the received tag if it doesn't match. getLayoutId gets the matching entry. I'm keeping the explicit if-chain rather than switching to a lookup table so it reads like the existing cases. I also need to check whether any other lookup in this class, such as reverse or id-to-key maps, should list the new layout too.

The binding class, the view model and the new default branch in DisplayDataActivity come with this work. The tests should pin down that opening tab 3 inflates the bound layout and shows the sign name and refranes. They should also check that group visibility follows the flags (en ire visible, en oso and generalidades gone for sign 129), and that tapping the buttons expands groups and loads their rows.